The travel lines screen opens on the activity_list layout but shows nothing. It has no title, sends no request and has no adapter, so the list stays empty and nothing can be tapped. It should be titled 精品线路 and list the travel lines from the server, each row showing its 2:1 cover and title. Pulling down should refresh the list, and tapping a line should open that line's detail screen. Until then, users have no way to browse or open the lines.

Right now LineActivity extends BaseActivity. It returns R.layout.activity_list and leaves initView and initData empty. The ButterKnife fields for the RecyclerView, refresh layout, ViewAnimator and HeadView are bound but never used, so nothing is ever shown. Several sibling screens show no list either: festival activities, the guide list and the monitor list. The shared BaseListActivity<T> is being introduced to cover them all. It sets the HeadView title, wires the RecyclerView to an item_list adapter, reloads on pull, and shows the empty child when the server returns nothing. A screen only has to supply a title, a request, a row binding and a tap action. Filling in this activity's own initView with its own adapter would just repeat that plumbing, so I'll extend BaseListActivity<MyStrategyListBean> instead.

The request is getLineList("1", "50"), and I need to confirm that the endpoint returns a BaseResponse<MyStrategyListBean>. Each row goes through fill() with getCoverTwoToOne() and getTitle(), and no subtitle. A tap navigates with ARouter to "/line/LineDetailActivity", passing "mId" as the item id in string form. I should check that the route exists and reads that extra. The BindView fields can probably stay harmlessly, because the layout still has those ids. A test should check four things: the title, that the request is issued on start and on pull, that the empty state appears when no lines come back, and that a tap passes the right mId.